Today a distances request and a resolved map URL both come back as objects with nothing readable on them. Callers of the SDK cannot get the cost to each destination, or the venue and place a URL points to. They should be able to read these directly.

Right now parseDistanceResponse and parseUrlObject just wrap the raw JSONObject in DistanceResponse and ParsedUrlObject. Both classes keep it in a private field and expose no getters, so the result is useless to callers. The server's distances payload is a "distances" array of objects, each with a "cost", one per destination in the order asked. Cost is null where no route exists. A resolved URL carries a "venue" object and, optionally, a "place". I'll parse these in the Parser, like the other responses, rather than having the model classes pick through JSON. That way DistanceResponse holds a List<Double> and ParsedUrlObject holds a Venue and a Place, built by the existing parseVenue and parsePlace.

For costs I'll use the existing number helper. It probably yields null for a JSON null, but that needs a look. The place must be null when the key is absent. Both model classes drop their JSONObject constructors and gain package-visible fields plus public getters. A test should fetch distances for two places and check three things: the list size matches, the order follows the request, and the first value equals the cost of the matching Direction.